The nickname edit screen uses bare numbers: 2011 and 2012 for its saved and failed handler messages, and 2014 for the result code it returns with the new name. Nothing says what these numbers mean. The screen that opens it and reads the result must quietly agree on the same value. If one side changes, the nickname update is silently dropped. I want these codes tied to the shared names the personal settings screen already uses, with the doc comments updated to match. Behaviour must stay exactly the same: the same values, the same "name" extra and the same dialog flow.

Right now AvatarEditActivity posts a save request. On result 0 it sends 2011 to mHandler, which runs on the main thread, and it also updates the cached profile with the text that was sent. Any other result, and any onErrorResponse, sends 2012. The 2011 branch puts the edited text in a "name" extra, calls setResult(2014, intent), shows the success state on the dialog and closes after a delay. The 2012 branch only touches the dialog if it is still showing, and leaves the activity open. The class Javadoc and the handler Javadoc both repeat the raw numbers.

The real issue is the coupling. The 2014 result code is only useful if the caller's result handling checks for the same value. Since that caller is probably PersonalSettingActivity, the clearest option is to use its constants directly: UPLOADSUCCESS, UPLOADFAILED and UPLOADIMGSUCCESS. The other option is private constants in this class, but those would copy the numbers and the two screens could drift apart again. Other screens are getting the same cleanup, for example switchView(3) becoming UIConstValue.SHOW_NETWORK_FAIL. So pointing at one shared definition fits. The name UPLOADIMGSUCCESS reads oddly for a nickname result, and it is unclear why it has that name. I keep it because it has to match what the caller checks.

There is a constraint. The handler switches on msg.what, so the case labels have to be compile-time constants. I still need to confirm that these fields in PersonalSettingActivity are static final ints, are reachable from this class, and hold exactly 2011, 2012 and 2014. If any value differs, the result code or the message routing changes quietly. I also need to check that no other file still sends or compares against the raw numbers. The Javadocs should name the constants so the comments stay accurate.

A test should pin down the following. A response with result 0 ends with the success result code and the "name" extra holding the edited text. A non-zero result, and a Volley error, both leave the activity open with no result set. The test should also check that the caller, on receiving this result code, still picks up the name. That is the round trip the shared constant is meant to protect.